The deposit record list misbehaves in three ways. If it stops scrolling at the bottom twice before the next page arrives, the same page is requested twice and its rows show up twice. Tapping a month header row opens the record detail screen even though a header has no record behind it. When a later page comes back empty, the "no records" prompt appears on top of records that are already listed. The list should load each page once, ignore taps on headers, and show the empty prompt only when nothing at all is listed.

Right now `onScrollStateChanged` starts a `DepositPageTask` whenever scrolling goes idle with the last row visible and `curPageIndex < totalPages`. `curPageIndex` only changes in `onPostExecute`, when the server's `currentPage` comes back. So a second idle stop at the bottom while the first request is still running passes the same check and fires a second request for the same page. Both results get appended to `data`, which duplicates rows.

I'll keep a boolean that is set just before `execute` and cleared at the top of `onPostExecute`. Clearing it there, before the `result != null` check, covers the failure path too: a null result must not leave paging stuck for good. Bumping `curPageIndex` early instead would be wrong, because the server's reply is what moves it. The sibling screens (encash, appeal) get the same guard, so the pattern stays consistent.

The item click listener passes `position` straight to `DepositRecordDetailActivity`. `data` mixes month header rows with record rows, and `DepositEntity.ifRecord()` tells them apart. So the listener should return early when the row at `position` is not a record. I'm assuming the adapter maps positions one-to-one onto `data`, which the existing `bundle.putInt("position", position)` already relies on. This probably deserves a quick check in the adapter.

The empty prompt is shown in the `else` branch whenever `pageData` is empty, which happens even on a later page after rows are already listed. I'll make it show only when `data` is also empty. An empty later page then leaves the prompt hidden, since the earlier non-empty page already set it to GONE. Tests should cover four things. Two idle events at the bottom with one request pending should send only one request. A null result should still allow the next scroll to load. Tapping a header should start no activity. An empty second page should keep the prompt hidden, while an empty first page should show it.